The exam-result and locked-level tests in the jobs settings tests drive the screen by calling performClick on views looked up by ID. They pass even when a button is hidden, has zero height, shows the wrong label, or sits partly outside the dialog window, so they cannot catch layout regressions a real user would hit. The tests should interact the way a user does: find controls by their visible Chinese text, tap them, and check that only the right result actions are visible. They should also check that the locked-level dialog's message and OK button fit inside the window and that the dialog closes.

Right now the result-screen flow in SettingsJobsTest calls performClick on main.findViewById(R.id.result_retry) and R.id.result_info. The locked-level case clicks R.id.goExam and then R.id.btnOk found through the message's root view. performClick fires the listener whether or not the view is on screen, so these steps tell me nothing about what the user sees. A retry button that shows up after passing, or a "去完善资料" button that shows up after failing, would go unnoticed. So would a dialog message clipped by its window.

MainScreenTest already has static helpers: shown, waitShown, started and find. It also has a tap helper, which I am importing statically. I use tap instead of performClick, and I find the buttons by their text with shown("重新考试") and shown("去完善资料"). On the 50-point result I assert that "重新学习" is present and that "去完善资料" has height 0. On the 100-point result I assert that "重新考试" has height 0. Checking height 0 instead of visibility matches how the layout probably collapses these views. I need to confirm that the result layout really does that rather than using GONE. I also need to confirm that shown can return a view whose height is 0, and that it does not throw for it. The existing resultRetry visibility assertion stays as it is.

For the locked level, I first check with MainScreenTest.find that the lesson row contains "考试". Then I tap goExam and wait for the "请先通过第1关考试" message. The message's laid-out text height must fit inside its height minus the total top and bottom padding, so no text is cut off. getLocationInWindow gives me positions for the message and the OK button, and I check that each one's bottom and right edges stay within the window's height and width. The dialog window must carry "确定". After tapping it, message.isShown() must be false, which shows the dialog actually closed.

Edge cases: getLayout() can be null before the first layout pass. waitShown should already have waited for that, but if the test turns flaky, that is the first place to look. The rest of the test, from exam(lessons, 0) onward, stays the same. No production code changes here. If any of the new assertions fail, that points at a real layout problem to fix separately rather than a problem in the test.